Reverse geocoding always calls the fixed MapQuest address, so there is no way to run it against a local stub server. That leaves its behaviour untested: setting the title, keeping an existing title, missing GPS data, HTTP errors and no connection. The service host should be overridable, the same way the version check is being made overridable, and the HTTP client should match the rest of the app.

Right now `ReverseGeocoder` builds its request with `HttpRequest.get(MAP_QUEST_URL, data, true)` from the in-house `pelmeNo.http` wrapper, and it catches that wrapper's `RequestException`. Because the URL is a constant, a test cannot redirect the call, so every outcome depends on the real service. The app is also moving to the kevinsawicki `HttpRequest`. `MainApp` is switching its version check to that library and to a server-URL lookup on `AppConstants`. I want the geocoder to go through the same lookup, so that a single override, probably a system property, redirects both. I prefer that over making `MAP_QUEST_URL` mutable or injecting it here, which would give each class its own override. The kevinsawicki library reports connection failures as `HttpRequestException`, so the catch has to change. Otherwise "no connection" escapes instead of producing the noConnexion message. `showError` also has to use `Event.COMPANION`, matching the other callers.

Tests against a stub should pin down several things. A position gets the nearest place as its title. An existing title is kept. A photo without a position reports noGPSData. A 400 response reports noHTTPError followed by the code and leaves an empty title. An unused port yields noConnexion followed by " (" and the exception message.